The same "colour part of a string" helper is called under several different names across the app: highlightRange, highlight, colorText, setColorSpan, and TextSpanUtils.colorSpan. We want every caller, including the prize-draw detail header, to use one consistent name. That makes the spans easier to find and maintain.

The prize-draw detail header makes two coloured spans today, both through SpannableUtils.highlightRange with the orange colour. The first colours the "[第…期]" title prefix from 0 to dateNo length plus 4. The second colours the take-count digits at the start of the participation text. Other screens reach what looks like the same operation under other names. CouponExchangeDialog uses colorText, DrawParticipationRecordAdapter and HelpCenterActivity use highlight, PaySuccessActivity uses setColorSpan, and PrizeDrawHolder uses TextSpanUtils.colorSpan. All of these take the same argument shape: text, colour, start, end, flags.

I'll settle on SpannableUtils.colorSpan everywhere. Here that means switching both calls in this holder and leaving the arguments exactly as they are, so the ranges and colours don't change. The old names have to go from SpannableUtils, or at least stop being referenced. Callers in other files need the same rename, and the TextSpanUtils import becomes SpannableUtils. A test should check that colorSpan covers exactly start to end. For example, dateNo "12" should give a span from 0 to 6, and a take count of 135 should colour the first 3 characters.